The staff's booked-records list sometimes stays empty. It happens when the list page is built before the host page has finished getting the current user. The list presenter receives no user at construction, so every load attempt quietly does nothing: no records appear, no error shows, and arrival registration has no usable user. The list should instead wait for the page's user to arrive and then load the requested page. Arrival registration should run as that user. If getting the user fails, the list should show its normal failure state.

Today HoaRecordMultiListPresenter holds mUser and mHoaArrivePresenter as final fields set in the constructor. getRecordList8Page returns early when the view is detached or mUser is null. If the presenter is created while the host's getHoaUser call is still in flight, mUser is null and stays null for the presenter's lifetime, so the booked list never fetches anything. The arrive presenter was also built from that missing user, so arrival registration can't work either.

The view already exposes getHoaUser once HoaRecordMultiListView extends HoaUserView. So I'll make both fields non-final. When getRecordList8Page finds mUser null, it calls a loader that subscribes to getView().getHoaUser(). When a non-null user arrives and the view is still attached, the loader stores the user, detaches the old arrive presenter without retaining the instance, builds a new HoaArrivePresenter from the user's id and token, attaches it to the view, and retries the same pagination. On error it runs ModelSourceExceptionUtils.dealCommonException. If that doesn't handle the error, it shows showFailRepairListUi, so the user sees the list's usual failure state rather than a blank page. I prefer this lazy fetch to requiring the user before construction, because the builders that create this page probably can't always wait.

Edge cases matter. Repeated loads while the user request is pending must not start duplicate subscriptions. The loader returns early if mUserSubscription is still active, so the first requested pagination wins. A null user is ignored rather than stored. The subscription is kept in its own field and unsubscribed wherever mSubscription is, so it can't fire into a detached view. getHoaArrivePresenter returns the current field, so callers that cached the old instance would still hold the detached one. That needs a look in the fragment code.

A test should drive the real path. Log in as demo with a booking on 2030-03-04, open the app's handover host, and display the staff state list for the booked status. Filter the start date to that day and press OK. The test then asserts the list shows exactly one record, which proves the page loaded. From there, tapping "arrived" and confirming the dialog checks that arrival registration uses the newly fetched user.